Image loading across the editors, carts and home screen goes through a small `GlideUtils.withCenterCrop` helper in the colorpicker2 package just to apply a center crop. That indirection is odd and couples unrelated screens to that package. Call sites should use Glide's own center-crop option directly, keeping the same cropping behaviour.

Today the NordeVio editor loads the `nordevio_mockup` drawable into `ivMockup` by passing the Glide request builder through `GlideUtils.withCenterCrop(...)` before `into(...)`. The helper probably just calls `centerCrop()` on the builder. I should confirm that before swapping, because if it adds placeholders or other options, a direct call would drop them. Wrapping like this gains nothing, and it forces an import of `app.colorpicker2.GlideUtils` into screens that have nothing to do with colour picking.

The plan is to chain `.centerCrop()` on the builder in place and remove the import. I won't keep a local helper. The same pattern appears in the mousepad and pillow editors, the cart and order-list adapters, and the navigation cover, so every caller needs the same rewrite. Other files may use the helper too, and I still need to search for them before deleting `GlideUtils`. A test or visual check should confirm that the mockups still render center-cropped and that the project compiles with no leftover references.